The FFI converters report bad input through two separate helper classes, so the same kind of failure is handled in different places and is hard to follow. All converters should report invalid enum tags and unmatched variants through one shared error helper. The converter for AppConfigValue needs to move over with the others.

In this converter, `read` switches on the 4-byte tag. An unknown tag goes to `FatalErrorReporter.report` with "invalid enum value, something is very wrong!!" and then returns null. `allocationSize` and `write` call `ErrorLog2.unmatchedBranch()` when the value is not one of the listed subtypes. The sibling converters for ConfigValue, LormetroError and LormetroEvent split their calls across the same two classes, and DiscoverySubscriptionHandle calls `ErrorLog2`. I am folding everything into a single `unnamed.ErrorLog` instead of keeping one class and moving methods into it. The method names callers use today (`report`, `unmatchedBranch`, `d`, `c`, `error`) can stay as they are, so each call site only swaps its class and import.

Under the new helper, `report` logs a warning and returns, so `read` still returns null for an unknown tag and leaves any payload bytes unread. `unmatchedBranch` throws `NoWhenBranchMatchedException`, so the `return 0L` and bare `return` after it are never reached. A test should check two things: an out-of-range tag in `read` yields null and logs the message, and an unlisted subtype in `allocationSize` or `write` throws. I still need to search the project for any remaining references to the two old classes before they go.